The GUI tests that work on an open demonstrativo each repeat the same setup and teardown by hand: create and open a demonstrativo for a test CPF before the test, then close it and delete its files afterwards. In the identification panel test, every test method has to remember to open its own demonstrativo, and the CEP test waits a fixed 800 ms for the error dialog. That makes it slow and fragile on a busy machine. The open demonstrativo should be guaranteed before every test and cleaned up after. The wait should end when the dialog actually appears.

Right now the identification panel test sets up the window once in `@BeforeClass` through `TesteUtil.iniciarBoasVindas()`. Each test then calls a private `criarEAbrir(pais)` helper, which wraps `TesteUtil.abrirNovoDemonstrativo(CPF, "AUREA TESTE", pais)`. An `@After` method calls `TesteUtil.fecharEExcluir(CPF, "105", "158")`. The same create, open, close and delete pattern is repeated by hand in the escrituração, plano de contas and quadro auxiliar tests, each with its own CPF.

I am putting this into a JUnit rule in `TesteUtil`, `DemonstrativoAberto`, built on `ExternalResource`. Its `before()` starts the window and opens a new demonstrativo in the first country given. Its `after()` closes it and deletes the CPF's files in every country listed. `getId()` gives each test the id it needs. I prefer a rule over a shared base class because these test classes differ in their `@BeforeClass` (this one keeps `iniciarBoasVindas`). A rule also makes the open demonstrativo part of the fixture, so no test can forget to open it. `after()` wraps any checked exception in `IllegalStateException`, because `ExternalResource.after` cannot throw checked exceptions.

Here the rule is declared with `CPF`, "AUREA TESTE", "105" and "158". So "105" is opened before each test, and cleanup also covers "158". With that in place, `criarEAbrir` goes away. The persistence test reads the file back through `demonstrativo.getId()` instead of a local variable. The third test is the tricky case. It used to open Chile ("158") and then "105", so that "105" ended up as the open one. Now "105" is already open, and opening Chile would replace it. So Chile must only be created on disk, not opened. That is `TesteUtil.criarDemonstrativo(CPF, "AUREA TESTE", "158")`, and I still need to check whether `TesteUtil` already has it or needs it added. Since "158" stays in the rule's country list, the Chile file is still deleted after the test.

The CEP test has a fixed `Thread.sleep(800)` between editing the field and `lRespondedor.parar()`. I am replacing it with `lRespondedor.esperar(1)`, which waits until one dialog has been answered. That is both faster and not tied to the machine's speed. I need to confirm `RespondeDialogos.esperar` fails or gives up sensibly if no dialog comes, so a regression shows up as an assertion failure and not a hang. The quadro auxiliar test moves its ad hoc dialog polling to `DialogoDoPrograma` in the same spirit.

The existing assertions should keep the behaviour pinned. The logradouro, UF "DF" and municipio "5300108" must be read back from disk. The CEP must stay "70040010", with exactly one message after an invalid entry. The identification must be copied into the Chile demonstrativo. Running the class repeatedly should leave no files behind for this CPF in either country.